On the one-to-one class booking confirmation screen, tapping to pick a time slot before the slot list has loaded opens an empty, broken picker dialog. Reopening the picker can also leave the selected slot out of step with what the picker displays. Separately, opening the date picker quietly overwrites the device's system-wide date format setting. The slot picker should only open once there are slots to choose from, its selection should match what is shown, and picking a date should not change global device settings.

Right now `list` starts as an empty `ArrayList<TimeDuring>` in `onCreate`, and the comment says this is so the slot dialog can be built before the slot request answers. But the dialog method always inflates a fresh view, creates and shows an `AlertDialog`, and builds `np_during` from the current list. With an empty list, `time.length - 1` probably goes negative as the max value, so the user gets an empty or broken picker. The simplest fix is an early return at the top of the dialog method when `list.isEmpty()`, before anything is inflated or shown. I prefer this to disabling the trigger view, because the list is replaced wholesale when the server replies and the guard then just stops applying with no extra state to track. I also need to update the `onCreate` comment so it matches the new behaviour. There is one more mismatch: the picker is reset with `setValue(0)`, but the `position` field keeps whatever value it had from the last session. So I reset `position` to 0 at the same point.

In `setCourseDilaog`, the code writes "yyyy/mm/dd" into `Settings.System` under "date_format". That changes a system-wide setting, and the lowercase mm is months-wrong anyway. I drop the call and its import. The dialog's own formatting presumably needs no system setting, but that still needs a look. A test should check two things. Tapping before the slots load must show no dialog. Reopening after moving the picker must leave `position` at 0.